Many Robolectric tests each carry their own identical private helper that polls a condition while idling the main looper. The copies drift and clutter every test. Asynchronous-result waiting should come from one shared place that all these tests reuse.

Right now ExerciseKeypointExtensionActivityTest and about ten sibling tests (LiveListActivityTest, NoteApiTest, ChatActivityTest and others) each declare a waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf. ZJHomeFragmentTest has a package-private copy; the rest are private static. Any tweak to the timeout or the idling behaviour has to be made in every file, so I want a single static waitFor in a shared test-support class, com.vallenix.android.testing.TestSteps, imported statically.

Keeping the same method name and signature means the call sites in the test bodies don't change. I only drop the local helper and the imports of Looper, BooleanSupplier and shadowOf, which nothing else in these files uses. The shared helper has to keep the same loop semantics, and it must live somewhere every test module can see. The existing tests should still pass unchanged, which shows the behaviour is preserved.